Download progress updates speed up over the course of a download. Each time the downloads provider reports a change, another repeating progress poll starts, so posts arrive many times a second rather than once. A second start of the download service also leaves the old observer still polling. Progress should tick once a second per download and stop when the download ends.

Right now startDownloadProgress calls scheduleAtFixedRate on every invocation and never keeps the returned future. It probably runs from onChange, and the provider notifies repeatedly during a download, so each notification stacks another one-second poller. onDownloadFinish sets isDownloadFinish and clears the handler, but the executor keeps running. I keep the single ScheduledFuture in a field and schedule only while it is null and the executor is not shut down. That way later changes reuse the one task, and nothing is scheduled after the observer has stopped. Cancelling and rescheduling on each change would also prevent stacking, but it would reset the timing on every notification, and keeping one task is simpler. onDownloadFinish then calls shutdownNow, so the poller really ends.

In the service, unregisterContentObserver also has to call onDownloadFinish, and initDownloadChangeObserver calls it first so that a second start command replaces the old observer. A test should send several change notifications, count the progress events, and check they come at about one per second of elapsed time.